The banner view's fields go by names that do not match the rest of the ad code. The ad item is `adItem`, the style is `style` and the title string is `titleText`, while the banner ad view and related classes talk about `adInfo` and `title`. Anyone reading the shake/slide setup has to work out which field means what. The banner code should use one consistent set of names for the ad info, banner style and title. Behaviour must not change.

`BannerSetupTask.run` reads three fields from the banner view. It takes the interaction type from `adItem.interactionType` and forces it to 4 when `adMetadata.mode` is 1. It skips the full-detail-page, strip and title-button styles by comparing them against `style`. For the shake and slide branches it builds the title text from `titleText`. The logic is sound. What is wrong is that these names disagree with how the banner view's subclass and its callers refer to the same data: `BannerAdView` is moving to `adInfo` and `title`.

I'm aligning the names with what the rest of the banner code uses, so `adInfo`, `bannerStyle` and `title`. I'm not adding accessors or leaving aliases in place. A second name for the same field would keep the confusion alive, and these fields are read directly as public members. This task only needs its references updated. The field declarations on `BannerView` have to be renamed, and so does every other reader, including `BannerAdView` and probably `BannerAd`, where the video controller and callback assignments get the same treatment. The click entry point on `ClickHandler` is being unified too, and its call sites need a look.

Nothing about the control flow moves. Mode 1 still forces type 4. The three excluded styles still return early. The shake view is still 80 dp with a 2000 ms release. The slide view is still 250 dp wide with a 5000 ms timeout. The "摇一摇 " and "滑动屏幕 " prefixes stay as they are. A test should pin down those outcomes: the title text for both types, the early return for each excluded style, and the forced type under mode 1. That way a missed rename shows up as a compile error, and any change in behaviour shows up as a failure.